The photo grouping class works, but parts of it are hard to read and easy to break. Two constructor parameters are misspelled ("Betwen" and "Closet"). In the code that splits oversized groups, a new piece is given the same name as the group being split, and the source is only reachable through `this.`. The size limit of 50 is a bare number, and two boolean results are just called `b`. Please clean these up so the intent is clear, without changing grouping behaviour or the constructor's argument order.

The constructor takes four ints and stores two of them as milliseconds in `maxTimeGap` and `maxTimeSpan`. Its parameter names are misspelled: `maxSecondsBetwenPhotos` and `maxSecondsBetweenClosetPhotos`. The second one reads as "closet" when it means photos close in time, and it is what sets the allowed span. I'll rename them to `maxSecondsBetweenPhotos` and `maxSecondsBetweenNearbyPhotos`. Java passes arguments by position, so callers are unaffected. Only the names inside the constructor body change, and the seconds-to-milliseconds conversion stays the same.

The splitting loop is the real readability trap. It assigns `currentGroup = (PhotoGroup)groups.get(i)`, with no local declaration, and it later uses `this.currentGroup`, so `currentGroup` is a field. Inside the inner loop it then declares a local `PhotoGroup currentGroup = new PhotoGroup()`. That local shadows the field. As a result, `currentGroup.addPicture(...)` targets the new piece, while `this.currentGroup.getPictures()` reads the group being split. It compiles and behaves correctly, but one dropped `this.` would make the code read from the empty new group and silently produce empty pieces. I'll call the local `part` and refer to the source as plain `currentGroup`. I'm choosing to rename the local rather than turn the field into a local, because other methods may depend on the field and that needs a separate look.

The threshold `len > 50` is a magic number. I'll replace it with a named class constant, `MAX_GROUP_SIZE`, which has to be declared in the class with the value 50. The comparison must stay strictly greater-than, so a group of exactly 50 is still left whole. `splitCount(len)` probably encodes a related idea of group size. I'm not touching it here, but it's worth checking whether it should use the same constant.

`isBeyondDistance` and `isConsistentGroup` each build their result in a variable named `b`. I'll rename them to `beyond` and `sameDay`, which match what the values mean. The control flow in both stays identical. `isBeyondDistance` returns false unless both locations are non-null and the distance exceeds the threshold. `isConsistentGroup` returns false for a null or empty group and true for a single picture. Otherwise it compares the first and last picture times with `PhotoUtils.isSameDay`.

Edge cases to keep intact in the split: `baseSize` is `len / splitCount` using integer division. Every piece except the last takes indices from `k * baseSize` up to, but not including, `(k + 1) * baseSize`. The last piece takes everything from `k * baseSize` to `len`, so it absorbs the remainder. After the split, the original entry at `i` is removed and the new pieces are inserted at the same position. None of that arithmetic changes.

Tests should pin down the behaviour these renames could plausibly disturb. A group of 50 pictures should stay a single group. A group of 51 should be split, and the pieces should together contain every original picture exactly once, in order, with the remainder in the last piece. Two located pictures farther apart than the threshold should be reported as beyond the distance. If either location is missing, they should not be. Groups spanning two calendar days should be flagged inconsistent.